The partner screens' view models don't agree on what their state fields are called. The add-number screen exposes `submitting`, the bulk screen uses `submitting` and `message`, and the device-detail screen uses `isLoading`, `isBusy` and `message`. Shared partner UI can't read progress or snackbar text the same way on every screen. The add-number screen should expose its in-flight flag under the name the other partner screens now use. It also needs to keep choosing the first free SIM slot and reporting add results exactly as it does today.

`PartnerAddNumberViewModel` already does the right thing. After the catalog loads with a device selected, or when a device is picked, it fills `simSlot` with `firstFreeSimSlot(device, …)`. The used slots come from calling `usedSimSlots(uuid)` as an extension on the catalog. While `repo.addNumber` runs, it sets `submitting = true`. On success it clears `submitting`, empties `phoneNumber` and `monthlyPrice`, and sets `added = true`. On failure it clears `submitting` and sets `snackbar` from `userFacingError`. The problem is only naming. The sibling bulk and device-detail view models are moving to `busy`, `loading` and `snackbar`, so this one has to use `busy` too.

The partner-form helpers are being imported explicitly through `PartnerFormKt`, the same way the bulk and device-detail view models pull in `recommendedRentalPrice`. Because of that, I'll call `usedSimSlots` as a plain function that takes the catalog as its first argument rather than as an extension. In `selectDevice` the catalog is `state.catalog`, which can still be null before loading finishes. The function has to accept a nullable catalog, and I need to check its signature for that. `device` can also be null there, and `firstFreeSimSlot` already receives that nullable device today. I'll also import `recommendedRentalPrice`, probably used by the price logic elsewhere in this class. I'm keeping `snackbar` as the error field because that already matches the new convention.

The state class and the composable that disables the submit button must switch from `submitting` to `busy`. I still need to find those and any other readers. A test should pin down three things. `busy` is true while `addNumber` is pending, then false on both success and failure. Success clears the phone and price fields and sets `added`. Choosing a device, or loading a catalog with a device already selected, yields the first free slot given that device's used slots.